Toast calls across the app's network callbacks, including the break-save handler, pass a bare 0 as the display duration. That value happens to mean "short", but the number says nothing to a reader and is easy to mistype. These calls should name the intended duration clearly. What each toast says, when it appears, and how long it stays should not change.

In BreakSaveCallback, three toasts pass a literal 0 as the duration argument to Toast.makeText. Two show the server's "message" field: one for result "0" and one for any result other than "0" or "-1". The third is the network-failure text in onFailure. The "-1" path shows the removed-from-vehicle dialog and no toast. A literal 0 works because it matches the platform's short-duration constant, but the meaning is hidden. I will replace each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG, so each toast keeps its current display length. Only the readability changes.

The same bare 0 appears in many sibling callbacks: UpdateStateCallback, JudgeSettingCallback, SaveSettingCallback, NewsDeleteCallback, HomePageCallback, FailureUploadCallback, UserSettingCallback, and NewsActivity. I will change them all together so the codebase is consistent. Other toasts elsewhere probably need the same check. Nothing changes at runtime, so a test should only pin the existing behaviour. Each result branch should still show the same text and call finish or showRemovedDialog exactly as before.